In the add/edit item screen, the field that remembers the item's original target language is misleadingly named. It is called as though it held a language code, but it actually holds the language's display name, which comes from `destLangName`. The name also sits badly next to `targetCode` and `sourceCode`, which really are codes. Readers keep mistaking it for a code, and that invites bugs such as comparing it against codes. Please give the field a name that says it holds a language name. Behavior must stay exactly the same.

The activity keeps a field, `originalTargetCode`, that is set from `this.destLangName` in both edit-mode setup paths. It is then passed to `languageCodes.getLanguageCode(...)` to get `targetCode`. In the second setup path it also goes to `lang1Adapter.findPosition(...)`. It is written into `translatedEdit` with `setText`. In the spinner handling it is compared with `langName`. Every use treats it as a human-readable language name, not a code. The code itself shows this: converting it with `getLanguageCode` would be pointless if it were already a code.

The problem is only in the name. The activity juggles `sourceCode`, `targetCode`, `originalLang` and this field. The suffix "Code" suggests it matches `targetCode`, while it actually matches `originalLang`. Someone maintaining the spinner logic could easily compare it against a code, or pass it somewhere that expects one. I want to rename it to `originalTargetLang` so it sits beside `originalLang` and reads as a language name.

One alternative is to store the actual code in the field and derive the name where needed. That would change the meaning of every use, including the `equals(langName)` check that decides whether to restore the stored "translated" extra. It is more risk than the confusion justifies. A pure rename keeps behavior identical and makes the meaning honest.

I need to change the declaration and every reference: the assignments, the `getLanguageCode` calls and the `setText` calls in both setup blocks, and the `findPosition` call in the second. I also need the two `equals(langName)` uses in the spinner selection code. One of those is a bare `this.originalTargetCode.equals(langName);` whose result is discarded. I'm renaming it along with the rest and not touching its meaning here. The field looks private to this activity in practice, since it is package-level with no accessor. Still, I'd search the project to confirm nothing else refers to it before compiling. Any leftover reference would fail the build, which makes the rename self-checking.

Since behavior should not change, a test should cover the edit-mode flow. Opening an existing item should still show the target language name in the translated field and select the right spinner entries. Reselecting the original target language should still restore the stored translation instead of calling the translation service. Choosing a different language should still trigger a fresh translation.